The time-range buttons on the infra detail screen use a click listener that stores its owner as a plain Object. Every branch then casts it to InfraDetailMainFragment, and a comment is the only thing warning that anything else would crash. When no chart drawer is set, the error names "chartDraw", which is not a field that exists. I want the listener to accept only the detail fragment, with the compiler enforcing that instead of a comment. I also want the uninitialized-property message to name the real field, so a crash report points at the right thing.

RangeClickListener holds an int index and an owner typed as Object. In onClick, a switch on index handles the values 0 to 3. Each branch casts owner to InfraDetailMainFragment and sets its timeRange to the index. It then reads chartDrawer, calls Intrinsics.throwUninitializedPropertyAccessException("chartDraw") if the drawer is null, and otherwise calls loadRange with the fragment's timeRange, followed by updateTimeButtons. Any other index falls to the default branch, and its comment says that path throws NullPointerException. The javadoc on owner admits the type is only a convention: "Must be an InfraDetailMainFragment, because every case casts it."

There are two problems. First, a wrong owner shows up only as a ClassCastException at tap time, not as a compile error. Second, the exception message names "chartDraw" while the field is chartDrawer, which sends anyone reading a stack trace looking for something that isn't there. Both are small. Still, this listener is wired to user taps, so a failure lands in front of a user rather than in a build.

My fix is to type the field and the constructor parameter as InfraDetailMainFragment and drop the casts. Once the type is real, the javadoc caveat goes away. I could fold the four identical branches into one that assigns index directly, since each case only differs in the constant. I'm choosing not to: the default branch still has its own behaviour for out-of-range indices, and the goal here is tightening types and names, not changing control flow. The order stays the same in every case. timeRange is assigned before loadRange reads it back and before updateTimeButtons uses it, as the existing comment requires. The null check on the drawer also stays, now with "chartDrawer" as its message. Out-of-range indices behave as before.

Changing the constructor signature means every call site has to pass an InfraDetailMainFragment. Those are probably inside the detail fragment itself, passing this, so they should compile unchanged, but I still need to check each caller. The same kind of cleanup is worth doing in the neighbouring fragments: literal 0 modes on getSharedPreferences become Context.MODE_PRIVATE, redundant casts go, and stale property names in the Intrinsics messages are corrected. None of that should change behaviour.

A test should build the listener with a fragment that has a stub chartDrawer. For each index from 0 to 3, it should check that timeRange is set to that index, that loadRange receives the same value, and that updateTimeButtons runs. With chartDrawer left null, a tap should throw, and the message should name chartDrawer.